The channel picker fragment no longer builds. The presenter and avatar helper APIs it depends on were renamed, so it still calls the old `init` on `SelectChannelPresenterImpl` and `loadCover` on `AvatarBinder`. Update the fragment to the current names and keep its behaviour unchanged.

In `SelectChannelFragment`, the setup code creates a `SelectChannelPresenterImpl` and calls `presenter.init(null)`. The comment there says only init happens at that point and `attachView` in `onViewCreated` starts the load. The channel adapter's `onBindViewHolder` draws each chat's cover through `AvatarBinder.loadCover`. Both names are out of date because the presenter base now exposes `initialize` and `AvatarBinder` exposes `bindCover`. Other files in the same sweep are moving to renamed helpers as well, such as `FileTypeUtils` and `getThumbnailPath` in the search adapter.

The fix is a direct rename at both call sites, keeping the same arguments: `null` for the presenter, and the cover view plus the `UserBinder` for the avatar. I am not adding wrappers or old-name aliases, since the rest of the codebase is dropping the old names. I still need to check that `initialize` keeps the old rule of not triggering a load before `attachView`, so the comment stays true. A check should confirm the fragment compiles, the list fills after the view is created, and each row shows its cover.